The MP3 decode thread hard-codes a 10000-byte request size in several places: once as the starting value and again wherever a zero request size is reset to a full block. If the block size the playback engine reads and aligns ever changes, these literals can silently fall out of step with it, and the first-frame copy then uses the wrong offsets. The decode thread should always use the same block size the playback engine defines, taken from a single place.

Today the constructor sets `playbackEngine.m_demandNeedData` to the literal 10000. That same literal comes back in three reset branches: in the short-block path, after `m_firstFramePos` is computed in `run()`, and just before the `System.arraycopy` that moves the back half of the first frame. Each one fires when `m_demandNeedData == 0`. The comment says this figure has to match the block InitPlay reads and aligns. The copy places data at `m_demandNeedData - m_firstFramePos`, so a mismatch with the engine's real block size would shift the data or overrun `mp3frame.data`. Nothing ties these four copies together except the fact that they happen to agree.

I'll use the engine's static `PlaybackEngine.demandNeedData` in all four places. The playback engine is where the block size belongs, so one named value there is better than a local constant in this thread, which would only move the duplication around. I'm leaving the surrounding logic as it is. The resets still fire only on an exact zero, the `m_firstFramePos < 0` early exit is unchanged, and so is the "last remaining data" branch that shrinks the request length. I need to check that `PlaybackEngine.demandNeedData` exists, that it is static, and that its value is 10000, so behaviour doesn't change. I should also look at whether InitPlay reads its block using that same value. If it has its own literal, the comment's promise that the two match still isn't enforced.

A test should check three things. After construction, `m_demandNeedData` should equal `PlaybackEngine.demandNeedData`. A zero-length short block should bring it back to that value. And on the first-frame path, the bytes should land at `demandNeedData - m_firstFramePos` without going past the end of the frame buffer.